The saved-accounts dropdown on the login screen works, but its adapter and item-click listener still use the placeholder parameter names arg0, arg1, arg2 and arg3. Code that reads loginUsersList.get(arg2) or checks arg1 == null says nothing about what those values are, so anyone maintaining the list has to look up the Android signatures to follow it. The parameters should carry the standard Android names for position, recycled view, parent and item id, so the adapter reads clearly. Behaviour, layout and what the user sees must not change.

The adapter inside the login activity overrides getItem, getItemId and getView with parameters named arg0, arg1 and arg2. The SpinnerListener, an AdapterView.OnItemClickListener, takes arg0 through arg3. Their meaning is clear only from the framework signatures: getItem and getItemId get a position; getView gets a position, a recycled view that may be null, and a parent ViewGroup; onItemClick gets the parent AdapterView, the clicked view, the position and the row id. Nothing is broken. It is just hard to read, especially in getView, where the same index is used three times to read loginUsersList and arg1 decides whether a row is inflated or reused.

I am only renaming parameters to position, convertView, parent, view and id, following the Android convention. Every use inside each method gets updated. Parameter names are not part of a Java method signature, so the overrides still match Adapter and OnItemClickListener, and callers are unaffected. In onItemClick, renaming arg1 to view puts it in the same scope as the anonymous listener's other code, so I need to check nothing there already uses a local or field called view that it would now hide. In getView the local variable is already called view, so the recycled-view parameter has to be named convertView to avoid a clash. I am leaving the logic alone on purpose, including the empty-list checks and inflating with a null parent, so this stays a rename.

Nothing else needs to change. No new tests are needed. A quick manual check is enough: the account list fills, rows are reused when scrolling, tapping an entry puts its account in userAccountEdit and closes loginSpinnerPopup, and the delete button still gets the right user.